The avatar and post-picture tests never open the photo picker. They fake its answer by handing the activity a result intent with a hand-made path. That path points at a file that may not exist, in a place the picker never looks. So the tests can pass while the real pick-and-crop flow is broken. I want these tests to go through the picker screen itself: tap a real picture from the device's Pictures folder and return whatever the picker actually produces. The avatar test should also confirm that the cropper is asked to crop that same file.

Today the avatar test clicks the avatar and takes the next started activity-for-result. It then feeds receiveResult a private `picked(path)` intent carrying a "SELECTED_PHOTOS" list, first "/sdcard/a.gif" and then "/sdcard/b.png". It checks that a CROP intent is launched, but never checks what that intent points at, and "/sdcard/b.png" exists nowhere. The test in the other activity does the same with a "picked.png" it copies into MyApp.path. Neither test learns whether the request really targets PhotoPickerActivity, or whether the picker's real result fits what the activity reads.

I plan to add two shared helpers to the base test class. `photo(name)` copies a server stub image into the public Pictures directory, where the picker looks. `pick(activity, name)` asserts the request's component is PhotoPickerActivity, starts it with that intent, clicks the list item containing the name, and passes the picker's own resultCode and resultIntent back. I keep the gif case as a hand-made intent, because the picker won't list one; the comment should say that such a file is refused if it still arrives.

For the avatar test, the second pick needs a fresh avatar click, since the gif was refused and started nothing. Then I assert that the crop intent's data equals Uri.fromFile of the picked file. For the other test, the picture now lives outside MyApp.path. Its final check becomes an empty MyApp.path plus the picked file still existing. The private `picked` helper and the unused imports go away.